Three login-related bugs need fixing. Requesting the SMS code for a phone-number change doesn't reach the user's phone, because the number is passed in the wrong slot. After a successful profile update, an empty in-memory token can overwrite the saved login. And the avatar path is recorded even when saving the avatar image fails, so it can point to a broken or missing file.

sendChangePhoneMsg calls doSendMsg with the phone in the fourth argument and nulls in the second and third. Every other caller should be checked, but this one almost certainly needs the phone in the second position, where doSendMsg takes the phone parameter. I'll move it there and leave the nulls in the other slots. In the update-response handler, a "0" code always calls saveLoginToken(), which persists whatever loginToken holds, even an empty string. That can wipe a stored token. I'll guard the save with TextUtils.isEmpty(loginToken) and still call requestLoginUserInfo(listener) so the caller's result comes from the refetch.

In the avatar save, SharedData.addString for "user_avatar_link" sits in the finally block. It runs even when FileNotFoundException or IOException is thrown, so the link can point to a missing or partial file. Moving it right after out.flush() records the link only after compress and flush succeed. The finally block still closes the stream. I don't want to delete a stale link on failure; keeping the old value is enough.

Tests should check three things. The SMS request carries the phone in the right field. An empty token is never persisted after update code "0", but the user info refetch still happens. A failed write leaves user_avatar_link unchanged.